The JavaScript bridge that ad web pages call is harder to read than it should be. Parameters named `url` actually carry ad JSON. The deep-link method returns a bare `i`. The intent action is a literal string. There are casts and a local variable that add nothing. I want these methods tidied so that their names and forms say what they do, while behaviour for the web pages calling them stays exactly the same.

In `AdJsBridge`, `deepLinkJump` builds a view intent from the given URL and sets `FLAG_ACTIVITY_NEW_TASK`. It tries to start it from `SatelLinkManager`'s context and returns 1 on success, or 0 if `ActivityNotFoundException` is thrown. `adClick` and `adShow` each parse their argument into a `SatelLinkAd` with `GsonUtil`. `adClick` passes the ad, with a null callback, to `SatelLinkAdClickHelper.handleClickWithCallback`, and `adShow` passes it to `AdShowTracker.reportShow`. None of these problems is a bug. The trouble is naming and noise: `url` holds JSON in the two ad methods, `i` hides its meaning, and `"android.intent.action.VIEW"` is spelled out instead of using `Intent.ACTION_VIEW`, which has the same value.

I'll rename the JSON parameters to `adJson` and the counter to `opened`, and switch to the constant. I'll drop the `(SatelLinkAd)` casts, which only compiles cleanly if `GsonUtil.fromJson` is generic over the class argument. That is probably so, but it needs a look. I'll inline the `Context` local in `adClick`, which makes the `Context` import unused, so it goes too. Renaming Java parameters doesn't affect JavaScript callers, since the bridge is called by method name with positional arguments. The return values, flags and caught exception stay as they are. I'm doing a similar small tidy in `RequestParamsBuilder`, returning `jsonObject.toString()` directly.

A test should pin down that `deepLinkJump` returns 1 when an activity starts and 0 when none is found. It should also check that the intent still uses the view action with the new-task flag. Finally, it should confirm that `adClick` and `adShow` hand the parsed ad on unchanged, with a null callback for clicks.